The profile job test claims to cover the input rules of the profile screens, but the phone change is only ever tried with a valid SMS code. Nothing checks what happens when the user submits a new phone number without entering the code. Also, when one of its screen waits fails, the test stops with a bare null assertion, which says nothing about what was on screen instead. I want the missing-code case pinned down, including the message the user sees. I also want every wait for a screen to fail with a useful message.

Today ProfileJobsTest reaches each screen the same way. It calls host.waitFor with the activity class and 3000 ms, then passes the result to assertNotNull. profileRows does this for UserInfoActivity, and both tests repeat it for ChangePhoneActivity, ChangeInfoActivity, PasswordActivity, SettingActivity and SmsCodeLoginActivity. When a wait fails, all JUnit reports is an AssertionError with no message. The likely causes are a dialog, a fresh login screen or an unexpected activity on top, and the report gives no hint which one it was. MineJobs is already gaining an onScreen(host) helper that describes the current screen for openMine's own assertions, so I am adding a small MineJobs.reach(host, Class). It probably waits for the activity and asserts it with that description, and returns it. Every screen wait in this test goes through it. profileRows shrinks to a tap plus reach, and the other call sites lose their assertNotNull wrapper. I am not keeping a per-test message string, because one shared helper is easier to keep consistent across the mine job tests, which are moving the same way.

The second gap is coverage. The class comment says the test keeps the screens' input rules. In practice it exercises the 11-digit SF pay account error on ChangeInfo and the disabled submit button on Password, but never the phone change without its code. In changePhoneWithSmsCodeThenLogOut I type NEW_PHONE, tap btnSubmit before requesting any code, and assert that ShadowToast.getTextOfLatestToast() is "请输入验证码". The flow then carries on exactly as before: request the code, type what MineJobs.waitForCode returns, submit, and reach UserInfoActivity. I am also rewriting the class comment so it lists the three rules it checks: a change without its code, a payee account that is not 11 digits, and a password pair that PasswordRequest refuses.

I check the latest toast rather than counting toasts. Other toasts may show up earlier in the run, during login or while the mine tab loads, so only the most recent one is meaningful. The assertion has to come right after the refused submit and before buttonRequestSmsCode is tapped, because requesting a code may raise its own toast.

There is also an implicit check I rely on. After the refused submit, the next host.type on editTextSmsCode still has to find the field on ChangePhoneActivity. If the activity wrongly accepted an empty code and moved on, the following steps would fail, but the later phone assertion through MineJobs.user expects NEW_PHONE and so would not catch a silent change to it. One thing I need to watch is the double-tap guard, since btnSubmit is now tapped twice on the same screen. MineJobs.openMine no longer resets the guards' statics and instead advances the clock by ten minutes. The time waitForCode spends polling for the code probably keeps the second tap outside the guard window, but I should confirm the guard on this button does not swallow it.

Nothing else in the test's logic changes. The SF pay account checks, the password flow with its confirmation field, and the log-out assertion that HAWK_KEY_TOKEN is cleared stay as they are. Only the way each screen is reached changes.

What the test should pin down is this. A submit with a phone but no code is refused with that exact toast and leaves the user on the change-phone screen. The normal flow with a real code still updates the stored phone. Any failure to reach a screen reports what was actually on top.